The share-reward helper in CommissionUtils has misleading names. Its input is called `price`, yet callers such as the home screen's share dialog pass the item's commission (`tk_fee`). The intermediate values are called "rate" even though they hold money amounts. Anyone reading or changing the reward formula is likely to misunderstand it. The names should describe what the values are, and the computed result should stay the same.

calcShareRebate takes a string, looks up the section's share_rebate for the given cat_id, and computes the input × share_rebate / 100. It then multiplies by the stored share rate, divides by 100 again, and rounds half-up to two places. The problem is in the naming. The parameter is `price`, but the home feed calls it with `getTk_fee()`, which is the commission, not the item price. The locals `sectionCommissionRate` and `newRate` hold amounts, not rates, while `rate` really is a percentage. That mix makes the formula hard to check. I'll rename the parameter to `commission`, the first intermediate to `sectionCommission`, and the final value to `reward`. I'll also change the explanatory comment so it names commission. The worked example (200, 10 and 50 give "10.00") remains correct.

I'm only renaming, not restructuring. The arithmetic, the divide without a scale, ROUND_HALF_UP and the "0.00" default for the rate stay as they are, so callers can't see any difference. Java parameter names aren't part of the call signature, so callers compile unchanged. I'll also rename the caller's local `price` in HomeFragment2 to `commissionPrice`. There are other call sites of calcShareRebate that I still need to check for the same confusion. A test should pin down that 200, 10 and 50 still return "10.00", and that a value needing rounding still rounds half-up.